In the Swift symbol table provider, the method that builds a file's symbol table stores the result of `buildTable` in a local `table` variable and only returns it on the next line. This is redundant, and it trips the IDE's "redundant local variable" inspection. The method should return the built table directly, with no change in behaviour.

The method reads the file text through `FileSymbolTableHelper.getFileText` and parses it into a lighter tree with `parseText` against `SwiftTokenTypes.SWIFT_FILE`. It then calls `buildTable` with the contents, inclusion context, file, light tree, `NodeStructure.LIGHTER_NODE_STRUCTURE` and an offset of 0. The result goes into a local `table` that is never read or changed before it is returned. I want to return the `buildTable` call directly. The arguments and the order of evaluation stay the same, so the result is identical.

I considered also inlining `contents` or `lightTree`. I'm not doing that. `contents` is used twice, once for parsing and once for building the table, and both locals make the code easier to read, especially `lightTree` with its explanatory comment. This is a pure cleanup that needs no new test. The existing symbol table tests for Swift files should keep passing unchanged, and they are enough to confirm nothing moved.